The voice square share callback in BNVoiceSquareAcitivityWrapper no longer matches the share manager's interface. The share manager has been reworked, and its old methods for adding share items and for starting a share are gone, so this code no longer compiles. Users should still see one share dialog listing every platform the page asked for, including both the SMS and the generic intent options for the SMS type.

Right now the callback loops over the share data entries and builds one item per entry based on shareType. Type 0 builds a SinaShareItem with an image and an edit param. Type 1 builds a WeixinUrlShareItem, type 2 a TimelineUrlShareItem, and type 3 builds both an SmsShareItem and an IntentShareItem. Each item goes to the manager through addShareItem. After the loop, a single share(mBnVoiceSquareActivity) call presents them all. The manager's API has changed underneath this, so these calls break.

I'll keep the loop and the branching exactly as they are and only switch to the new methods: addItem for each item and showShareDialog for the final call. I'm not restructuring how items are collected, because the comment already states the contract: one call after the loop with everything gathered, so a list of types 1 and 3 gives three items. That call has to stay outside the loop, or a list with several entries would open several dialogs. The other callers of the old manager methods across the project probably need the same update, so I need to check them. A test should confirm that a mixed list produces one dialog with the expected number of items, and that type 3 still adds two.